When a page opens a JavaScript alert or confirm and the user dismisses it with Back instead of tapping a button, the page never gets an answer. The script stays blocked waiting for a result. This happens with both the system WebView and the X5 WebView. Back should count as cancelling the dialog, the same as the negative button, so the page always gets a reply and carries on. Tests should cover this for both engines and should check that the negative button really cancels.

All two-button dialogs are built by DialogBuilder, which sets a positive and a negative listener and then shows the dialog. The page's onJsAlert and onJsConfirm handlers probably answer the JsResult from those listeners. Back does not click a button, though. It cancels the dialog, and no cancel listener is set, so the JsResult is never confirmed or cancelled. The current PageTest only covers the button paths. For the negative button it checks `assertFalse(confirm.getResult())`, which does not prove that cancel was actually called on the result.

I could add a cancel listener in each page handler, but DialogBuilder is the one place every such dialog goes through. Making Back answer as the negative button there covers JS dialogs on both engines and any other caller. I will call the negative listener with BUTTON_NEGATIVE from an OnCancelListener, guarded against a null listener, and update the class comment to match. A button click dismisses the dialog rather than cancelling it, so I do not expect the negative listener to fire twice on a normal tap.

In the tests, I will switch the negative-button check to `shadowOf(confirm).wasCancelled()`. I will add a system-WebView alert that is closed with `latestDialog().cancel()` and check that its result was cancelled. For X5, I will cancel a confirm and expect one more "cancel" in `result.calls`. The cancel callback may be delivered through the main looper, so each test idles it with `ShadowLooper.idleMainLooper()` before asserting. The test names should say that Back cancels.